The test for a session the server reports gone does not reflect how a user meets it. It plants a stored session, ends it on the backend and starts the app. It never signs in through the real X sign-in, and it never has the session expire while the app already holds credentials and is then reopened. It should sign in through the screens, have the backend end the session, relaunch the app, and check that the login screen returns and the credentials are cleared. That way it guards the flow users actually go through.

Right now the test seeds credentials with storedSession(), calls backend.endSessions for that user and then start(), and asserts that the active child is Login. That covers a cold start with a dead token planted beforehand. It skips the sign-in path entirely and never checks what happens to an app that signed in, kept its account, and was closed and opened again. I want to drive it through Steps instead: turn on the ANDROID_START_WITH_LOGIN_ENABLED gate in Statsig.gates, launch through StartApp.launch, tap "Sign in with X", and complete the browser step. Then I assert that getCredentials() yields UserCredentials, so I know the sign-in really stored something.

Steps needs two more verbs for this. One is sessions:end, which calls backend.endAllSessions(), since the test no longer knows the user id up front. The other is relaunch, which finishes the activity, idles the main looper, closes the scene and launches again. Because a relaunch replaces both the activity and the scene, Steps has to expose them as read-only vars rather than keep private vals. Callers must close steps.scene and read steps.activity, not their own originals, and StartApp's main needs the same treatment. In the test, a finally block closes the scene and clears Statsig.gates so the gate doesn't leak into other tests. The test drops the outer runBlocking, because Steps runs the looper itself, and wraps only the two getCredentials calls. It pins down two things: Login is shown after the relaunch, and once cachedCredential is cleared, getCredentials() returns null, so the stored credentials are gone too.